Two problems in the asset issue selector. If the background lookup for service request info fails when the user taps Done, the screen stays locked and the user cannot interact with it again. Also, when the asset types reload, the previously selected type is kept even if it no longer appears in the new list. We want the UI to unlock on failure and the selection to always be a current type.

In the Done handler, changeUserInteractionState(isStateEnabled = false) runs before the withContext call on dispatcherProvider.background(). If that closure throws, control jumps past the reduce and stopOrProceedToCreateWorkOrder, and nothing turns interaction back on, so the screen is stuck. I'll wrap only the withContext call in a try/catch. In the catch I re-enable interaction and rethrow, so whatever handles the error now still sees it. Catching Throwable also covers cancellation. Rethrowing keeps cancellation working, and it avoids guessing a fallback value. I keep the try narrow, so reduce and the later steps behave the same as today.

For the selection: when the first-type shortcut does not apply, selectedAssetType falls back to stateValue.selectedAssetType as is. That object may be stale, or it may not be in the new assetTypes. I'll look up a match by name, ignoring case, and use null if there is none. Then issueList.issueAssetType either points at an entry in the list or is null. Tests should check that a failed lookup re-enables interaction, and that a stale selection with different case maps to the new instance or to null.